The audio chat room view sets and compares view visibility with raw integers: 0, 4 and 8. Anyone reading it has to remember which number means shown, hidden-but-laid-out, or removed from layout. The gift banners, the sofa and banner mode switch, the folded avatar toggle and the scroll-to-bottom arrow are hard to review, and an easy slip such as 4 for 8 would pass unnoticed. Every visibility value in this class should read by its Android meaning. The other view classes getting the same cleanup should match, and nothing on screen should behave differently.

Today AudioChatView drives visibility almost entirely through literal ints. The fold-avatar click handler checks `mainFrame.getVisibility() == 8` to decide whether to show or hide the frame. stopGiftQueue, presentFirstGift and presentSecondGift park gift views with 4. The slide-in animator flips the banner to 0 on start and back to 4 on end. The special-gift path tests `specificGiftAnim.getVisibility() == 0` to decide whether a new gift waits in specialGiftQueue. The mode-switch method toggles a long run of layout pieces between 0 and 8, depending on whether getMode() is 0. The behaviour is correct, but the meaning sits only in a reader's memory of the framework constants.

Nothing is broken at runtime. The need is legibility and a guard against slips. In this class the difference between INVISIBLE and GONE matters. The gift slots use INVISIBLE so their space stays reserved while a banner is idle. The mode switch uses GONE so the banner row, pendant and user-act layout collapse out of the way of the sofa RecyclerView. With bare numbers, a 4 where an 8 belongs would change the layout and still look plausible to a reviewer. Named constants make each choice state its intent.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value that was there. This covers calls to setVisibility and the two getVisibility comparisons. These are compile-time constants equal to the old numbers, so the produced behaviour is identical. I considered a small helper such as setShown(view, boolean). Some call sites already pair a boolean with two branches, for example setLightViewVisible and the hasFav check. But the class mixes INVISIBLE and GONE on purpose, and a helper would either hide that choice or need its own parameter. Plain constants keep every site readable without adding an abstraction. The same substitution goes into PriChatListAdapter and AudioHeaderView at the same time, so the codebase reads one way.

There are a few edges. Methods that pass a caller-supplied visibility straight through, like the msgBubble and taskBubble setters, stay as they are, because the value is not a literal there. Their forced fallback to 8 does become View.GONE. The mode-switch method also declares a local `int i = 8` that I am not touching here. Whether it feeds a visibility call further down still needs a look. The `addRule(3, ...)` call on the edge-transparent layout params is also a bare number, but it is a RelativeLayout rule and not a visibility value, so it is out of scope for this pass. The comment above the fold toggle still cites GONE (8) and VISIBLE (0). That stays accurate.

Nothing else has to change. View is already imported, because the click listener is typed as View.OnClickListener and the methods take View arguments, so the new references compile without new imports. No layout XML or public signature is touched.

Since the values are unchanged, the useful check is that behaviour stays identical. After a mode switch away from 0, room_banner_rl, layout_user_act and move_pendant_webview_23_container should report GONE, and audio_play_rules and the sofa RecyclerView should report VISIBLE. Switching back should reverse that. A finished gift banner should end INVISIBLE, not GONE. Tapping the folded avatars twice should return mainFrame to its starting state. A second special gift that arrives while specificGiftAnim is VISIBLE should still queue instead of replacing the running animation.